The daily video-ad offer is wired to the wrong platform hooks. Its eligibility check asks whether ads are blocked, when it should only hold back while a modal popup is already open. Claiming the offer goes through a reward callback instead of actually playing a rewarded video. The offer should stay quiet during modal popups and play a real rewarded video for the selected product.

Today showIfEligible in VideoAdOffer returns early for category 33, when AdRequestHelper.instance.isAdBlocked() is true, or when AppState.isLoggingEnabled is set. On selection it picks a productId from itemLevel ("offer_of_day_0", "_1" or "_2") and passes it to getRewardCallback().claimOffer. I plan to swap the blocked-ads test for isModalOpen(), so the offer is suppressed only while another modal is up. The claim goes through getSettings().showRewardedVideo(this, productId), the same entry point CountdownDialog moves to. Routing through the settings object keeps all rewarded-video flows on one path, so I am not adding a parallel callback route.

The productId mapping from itemLevel stays as it is, so the claimed offer still matches the multiplier shown. I still need to check that showRewardedVideo accepts this popup as its owner argument and reports the reward back the way claimOffer did. I also need to find any other callers of isAdBlocked and claimOffer. A test should confirm the offer is skipped while a modal is open and still appears when no modal is open. It should also confirm that each itemLevel calls showRewardedVideo with the matching productId.